Transformations in the OLAP planner look up ancestor and descendant nodes using bare integers like 1013, 1080, 1027 and 1139. Nobody can tell which node type such a number means without looking it up, and a typo silently matches the wrong node. These lookups should use the named node-type constants so the code explains itself and stays correct.

In CompleteReportSummaryCMProp.apply, the code collects calculated member references with getDescendantsOfTypeOrdered(1013, false). It takes the first one and then finds the enclosing report summary with getAncestorOfCategory(1080). Sibling transformations do the same with other literals: ConvertReportSummaryExprToCM, ValidateDetailFlagOnProjectedDataItem and UpdateRSAPIDataTypeForReportSummary use 1002, 1006, 1021, 1027, 1028, 1060, 1087 and 1139. OLAPNodeTypeEnum already provides names for these values, such as MDX_CALC_MEMBER_REFERENCE and COGMDX_REPORTSUMMARY. So I substitute those constants and leave every call, cast and flag as it is, which keeps behaviour identical.

The main risk is picking a constant whose value differs from the old literal, for example confusing COGMDX_REPORTSUMMARY (1080) with COGMDX_REPORTSUMMARYEXPR (1028). I need to check each constant's value against the number it replaces. Other transformations not in this group probably still use bare numbers and need a sweep. Some comments still cite the raw numbers ("1028 node", "category 1021"), and I should consider updating them as well. A regression run of the planner tests should show identical plans. A small check that each constant equals its former literal would lock that in.